The Gson adapters in the deserializer package import Gson and JsonSerializer under misleading aliases. Gson appears as ErrorMessageMapper and JsonSerializer as ValueSerializer. Readers cannot tell what these types are. The real library names should be used everywhere, with no change in behaviour.

GeometryDeserializer imports com.google.gson.Gson as ErrorMessageMapper and takes its constructor parameter with that type. It also implements JsonSerializer under the name ValueSerializer. Both aliases suggest something other than what the types are. Gson has nothing to do with mapping error messages, and a reader has to look at the imports to learn that. Other adapters in the package use the same aliases. OffsetTimeFormatAdapter and DateDeserializer even construct ErrorMessageMapper() inside serialize. The service interface aliases Keep as TrackedEvent and Response as ApiResponse in the same way, including in a doc comment.

I'll drop the aliases and use plain imports. I won't rename the aliases to something clearer, because the library names are already clear. The fields stay named gson, and no signature changes except for how its types are spelled. Since aliases only exist at compile time, behaviour doesn't change. The same cleanup is needed in the sibling adapters and in the service's annotations, return types and KDoc. A successful build is the test. It is also worth a look for any leftover alias references elsewhere in the project.